The state machine class that resumes awaitResult holds its FlingResultReader in a public field with an unclear name that says nothing about its role. It should be renamed to plainly say it is the reader this continuation belongs to, so that anyone reading or maintaining the resume logic follows it easily.

SuspendStateMachine extends Continuation2 and keeps the reader passed to its constructor in a public final field named this$0. On resume it ORs Integer.MIN_VALUE into label, so awaitResult knows to continue instead of starting over, and then calls awaitResult(false, this) on that field. The name this$0 is unclear and hides that the field is simply the reader this machine resumes. I want to rename it to owner, which says exactly that. Behaviour stays the same: the constructor assignment, the label flag and the awaitResult call all keep their current form, with only the field name changed.

A rename is enough here. Introducing an accessor or making the field private would be a larger change than the need calls for. Because the field is public, other code may still read this$0. No other code file changes alongside this, but a project-wide search for this$0 on this class is still worth doing. A test should check that resuming after a suspension still calls awaitResult on the same reader, with the sign bit of label set.